The condition datapoint view model has grown too large. Two pieces of its logic are buried where they cannot be read or tested alone. The first picks and loads the condition to edit, either from an explicit condition or by index from the trigger or status lists. The second recomputes the condition bean when the cloud translation rules change. I want both pieces to live on their own, outside the class body, so each can be tested directly. Behaviour must not change: the same condition gets chosen, the same lists get loaded, and the bean is recomputed the same way after a rule change.

Today the load entry point launches a coroutine in viewModelScope and decides everything inline. If deviceCondition is non-null, it wraps it in a single-element list and calls dealConditionList with index ?: 0. Otherwise, if index is non-null, it loads conditions through one of two use cases. When conditionGenre is CONDITION_STYLE_TRIGGER it uses loadEditSceneUseCase and its conditions. In every other case it uses loadEditStatusConditionsUseCase. A null result becomes an empty list. With neither argument, nothing happens. In checkSpecsCapabilityAndUpdate, an anonymous RuleChangeCallback captures datapoint, extendedDpService, dpCode, initialization and needReverse. Its onRuleChanged reassigns _conditionDpBean from valueDpUpdateByTranslateRule with type 1. The callback is registered as an observer before queryCapability.

Both blocks are closures over private state, so the only way to exercise them is through the whole view model and its coroutine. I want to move the loading decision into a loadDatapointDetail function that the launch block simply calls. It gets the same arguments, including deviceId, which the old inline body never used. I also want to turn the rule callback into a named ConditionDatapointRuleCallback class. It takes the datapoint, the service, the view model, dpCode, initialization and needReverse, and it writes back through the view model it holds.

Code that lives outside the class body cannot reach private members. So the members these pieces touch become internal. That covers the two load use cases, loadConditionDeviceDpListByGenreUseCase, and _conditionDpBean. It also covers the temperature range lists, dpScale, showTempUnit and checkSpecsCapabilityAndUpdate. I could have passed lambdas into standalone helpers, or nested the callback inside the class, and kept everything private. But lambdas would bloat every call site, and a nested class would not get the code out of the file. Internal keeps the members invisible outside the module. The public getters such as getDpScale and getTempOriginRangeList stay as they are. I still need to check whether valueDpUpdateByTranslateRule is reachable from the new callback class, and widen it if it is private. updateEditConditionUseCase and updateEditStatusConditionUseCase stay private because neither extracted piece uses them.

The edge cases have to survive the move exactly. An explicit condition must still beat an index, and must still default to position 0. A null index with no condition must still load nothing. Any genre other than the trigger constant must still go to the status use case. A null condition list must still become empty rather than fail. The callback must still be registered before queryCapability, so that a rule change arriving right after the query still recomputes the bean. It must keep passing type 1 and the original initialization and needReverse values. Holding the view model in a named object instead of capturing it implicitly is not new, since the anonymous object already captured it. How long that reference lives still depends on when the observer is removed, and I leave that untouched.

Sibling view models are being opened up the same way for similar extractions. Those include the device chooser and the action datapoint list. The update-action use case also gains a JSON-based Params overload. I should keep these changes consistent in style, but they do not affect this class's logic.

Tests should cover each branch of the load decision. A condition alone and a condition with an index should each load only that condition. A trigger index should load from the scene use case, and a status index from the status use case. A null use-case result should give an empty list, and no arguments should load nothing. For the callback, calling onRuleChanged should replace _conditionDpBean with the recomputed bean for the captured datapoint and flags.